The activity base classes for the NFS booking screens (BaseNfsActivity and its siblings) are built on types and methods with short, meaningless names such as yd2, t4, h26, xd2, q81 and t57, with methods called a(), b(), c() and x(). Nobody reading these classes can tell what is injected, what the lock guards, or what gets cleared on destroy without tracing through other files. Give these types and methods descriptive names that say what they do, across every activity that shares them. Runtime behaviour must not change.

Today BaseNfsActivity extends NFSBaseActivity and implements yd2. It holds a volatile t4 component manager, which getComponentManager creates once under componentLock with double-checked locking. An injected flag makes sure the NfsModalActivityInjector obtained from x() runs only once, and the activity is passed through t57.a before being cast to NFSModalActivity. When the application is an xd2, the activity asks the manager's b() for an h26 helper. If the helper's own b() returns true, it hands the helper the default creation extras with c(). In onDestroy, after super.onDestroy, it calls a() on the helper if one exists. The view model factory comes from q81.a.

The problem is that these names say nothing. The same letter b() means "get the saved-state holder" on the manager and "is this holder invalid" on the holder, which is easy to misread. The comments already try to make up for it ("When the application is not an xd2…"), but that only restates the opaque name. I want the names themselves to carry the meaning: a component manager holder, an activity component manager, a saved-state handle holder with isInvalid, setExtras and clear, a generatedComponent accessor, a view model factory provider, and the unsafe-cast helper that dagger.hilt.internal.UnsafeCasts appears to provide. Adding more comments instead would leave every call site just as cryptic.

The rename cannot be local to this file. The same types are used by BaseToolbarActivity, Hilt_LowestPricePerMonthAndDayActivity, InjectableActivity and probably other activities. The x() override has to match whatever the interface now declares, so the interface, the manager class, the holder class, the factory provider and every caller of x() or of the old method names need the same update in one go. Otherwise nothing compiles. Where a file imports the short names explicitly from the unnamed package, those imports need to change too. I should also search for reflective or string-based references to the old names, though I expect none.

Behaviour has to stay exactly as it is. The helper stays null when the application is not a component-manager application, and onDestroy keeps its null check. Extras are still set only when the holder reports itself invalid. Clearing still happens after super.onDestroy. The double-checked lock keeps its volatile field. Injection still happens once, from the context-available listener registered in the constructor, so it runs during super.onCreate. createComponentManager stays overridable. I will update the comments to use the new names rather than delete them.

Since this is a pure rename, the compiler is the main check. Still, a test should pin down the behaviour. Injection should run once even if inject is called twice. generatedComponent should return the manager's component. onDestroy should clear the holder when one exists and must not fail when the application is not a component manager. The default view model factory should still delegate to the provider, wrapping the superclass factory.